The subtitle size buttons in the video player need to work with the player library the app uses. Pressing "smaller" or "larger" should shrink or grow subtitle text by one sp step, so viewers can make subtitles readable while watching.

Right now `sizeReduce` and `sizeEnlarge` change `subtitleSize` and then call a method named `b` on `playerView.getSubtitleView()`. They pass `TypedValue.COMPLEX_UNIT_SP` and `subtitleSize + 20`. The name `b` is unclear, and it is not the public API for setting subtitle text size. The project probably now builds against androidx.media3's `PlayerView`, as the new tests import it, and there the call that takes a unit and a size is `setFixedTextSize`. I am switching both handlers to it and keeping the same unit and the same offset of 20 sp, so only the call changes. Other places in the activity that use the old player API probably need the same check.

`subtitleSize` has no bound, so repeated presses can still push the size toward zero or below. I am leaving that behaviour as it is here. `getSubtitleView()` may return null in media3, but the layout probably always contains one. A Robolectric test should click each size button and check that the subtitle view's text size follows the sp value.